When the applet runs from a jar inside the standalone frame, getCodeBase() returns null. That is because the jar has no directory entries to resolve "../../../" against. It should return the classpath root for com/sap/jnet whether the classes come from a jar or a plain directory, so that resources loaded relative to the code base still work.

Right now getCodeBase() calls applet_.getClass().getResource("../../../") and counts on the class loader to find the directory three levels above the applet's package. That works on an exploded classpath, where directories exist as resources. A jar, though, often has no directory entries, so getResource gives back null, and every caller that builds URLs from the code base probably breaks.

Something that always exists is the applet's own .class file. So I take the simple class name from getName() by taking the text after the last dot, add ".class", and resolve that resource. Then I build new URL(thatUrl, "../../../"), which does the relative resolution in URL arithmetic instead of asking the loader for a directory. This works for jar: URLs and file: URLs alike. The URL constructor declares MalformedURLException, so I catch it and return null, which is what callers would get today anyway. A nested or inner class name would contain '$', but getResource accepts that as it is. A test should check that the code base is non-null and ends at the classpath root, both when the classes are loaded from a jar and when they come from a directory.